When a certificate's end date is given as month and year only (for example "03.2020"), it is expanded by always assuming day 31. For months with fewer days this gives an invalid date such as 31 April or 31 February. It should instead resolve to the real last day of that month, including 29 February in leap years.

In `Certificate`, the `2 ->` branch handles a `dateEnd` of the form "MM.yyyy". It prefixes "31." and parses the result with `DateUtils().getDateFromString(..., "dd.MM.yyyy")`, then formats it as "yyyy-MM-dd". For short months the day is impossible. Depending on how `DateUtils` parses, it probably either rolls into the next month (so "02.2020" lands in early March) or returns null, which makes `newDate!!` throw. Either way the stored date is wrong or the code crashes.

I'll split `dateEnd` on ".", read the month and year with `toIntOrNull`, and set a cleared `Calendar` to the first of that month, remembering that `Calendar` months are zero-based. Then `getActualMaximum(DAY_OF_MONTH)` gives the true last day and takes care of leap years without a hand-written month table. If either part fails to parse, I keep 31 so that input I don't expect behaves as it does now. The split still indexes `parts[1]` directly, so I'm probably relying on the branch only being reached for input with two parts, which I should confirm. Tests should check that "02.2020" gives 2020-02-29, "02.2021" gives 2021-02-28, "04.2020" gives 2020-04-30 and "12.2020" gives 2020-12-31.